Our GraphQL response adapters, such as the checklist item adapter for the verify-profile query, implement an interface with the unclear name x5.b_2. Their read and write methods are named i and e, and their scalar fields go through members like x5.d_2.f, h and i. Nobody can tell at a glance which field is decoded as a String, Int or Boolean, or how a caller should invoke the adapter. These adapters should follow Apollo's own adapter contract, with fromJson and toJson, and use clearly named nullable scalar adapters. The JSON they read and write must stay the same.

Today ChecklistItemAdapter implements x5.b_2<VerifyProfileBeforeApplyV3Query.UserAttribute>. It overrides a reader method called i and a writer method called e. The reader loops over reader.selectName(RESPONSE_NAMES) and matches the fifteen indices 0–14 to fields. Anything outside that range breaks the loop. Each branch decodes through one of three members of x5.d_2: f, h or i. The writer emits every key in RESPONSE_NAMES order through the same three members.

The problem is readability. The names b_2, d_2.f, d_2.h and d_2.i say nothing about what they are. The only clue is the existing comment: point and index are the only Int fields, the four is-flags share a Boolean adapter, and the rest are Strings. That ties h to Int, i to Boolean and f to String. Checking that a field uses the right decoder means cross-referencing that comment every time. Callers also have to know that "i" means read and "e" means write.

The code already points to the fix. The signatures take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and the d_2 members are invoked through fromJson and toJson. So Apollo's Adapter interface and its NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter fit without reshaping anything. I could keep the x5 types and add type aliases or thin wrappers with better names, but that keeps an extra layer nobody needs. Implementing com.apollographql.apollo3.api.Adapter directly and renaming i and e to fromJson and toJson is the smaller, clearer step. The mapping is mechanical:
- f becomes the nullable String adapter.
- h becomes the nullable Int adapter.
- i becomes the nullable Boolean adapter.

Behaviour has to stay as it is. Every field is nullable, so I need the nullable variants, not the plain ones. A JSON null, or a key that never arrives, must still leave the field null. On writing, every key is still emitted whatever its value, so null fields come out as explicit nulls. Output order must keep following RESPONSE_NAMES, because the comments tie branch n to RESPONSE_NAMES[n]. The list itself and the branch numbering don't change, and neither does the loop's exit on an index outside 0–14.

The same pattern is in sibling adapters in this package, so they change together:
- UserAdapter2 for GetSkillsQuery.Skill.
- ScreenDensityOptionAdapter for UserInterestQuery.Interest.
- CommunityBoardItemAdapter.

CommunityBoardItemAdapter also wraps an ObjectAdapter around NamedCodeAdapter with d_2.b(...). That probably maps to Apollo's nullable() extension, so I'll express it that way. Anything that calls these adapters through .i( or .e(, or that refers to x5.b_2 as a type, will stop compiling and needs a look. I also need to check whether anything else in the project still depends on x5.d_2 before treating it as unused.

A test should round-trip a UserAttribute through toJson and back through fromJson with all fifteen fields set:
- The Int fields come back as Ints.
- The Boolean flags come back as Booleans.
- The Strings come back unchanged.

A second case should set every field to null. The output must still contain all fifteen keys, in RESPONSE_NAMES order, each with a null value, and reading it back must give nulls. For CommunityBoardItemAdapter, one case should cover a null communityBoard and one a populated one, to confirm the nullable wrapping still works in both directions.